In the category editor, ticking or unticking a record's checkbox should be recorded in the same per-record data the screen compares when the user leaves. That way the "unsaved changes" confirmation appears exactly when the boxes differ from what is stored in the database.

Today the adapter's checkbox listener casts the element at its bound position in adapter.data to SelectableItem and sets its selected field. The editor screen, though, keeps originalCat as a Vector of CategoryEntry and raises the exit confirmation by comparing each entry's saved against current. That is two models for one record row, and the checkbox writes into the one the exit check never reads. The toggles are probably lost to the comparison, or the cast may not even match the loaded data. Keeping both types and copying state between them would leave two sources of truth. Instead I am using a single row type, RecordItem. It has a mutable checked for the box and a final wasChecked taken from the database link. The new CategoriesLoader builds these rows.

The listener then only needs to cast to RecordItem and write checked. MultiModeAdapter must read checked and label from the same type. GestCategorias's exit loop compares wasChecked with checked over the renamed originalCategories. The binding order still matters: the listener is swapped before setChecked, so the programmatic set writes the current item's own value back. The events package has an unrelated CheckChangeListener for the password generator, so imports need a look. A test should toggle a box and confirm that checked changes while wasChecked does not. It should also check that leaving with any differing row shows a single confirm dialog, and that toggling back to the stored state shows none.